When a sign-in is cancelled and the result comes back as pending, the auth request handler screen just sits there blank. It should hand control back to the launcher, as it already does when sign-in completes or is aborted, so the user is not stranded on an empty screen.

Right now AuthRequestHandlerActivity opens the launcher only when the result is SignInCompleted or SignInAborted. Every other result, SignInPending included, goes to setPending(true) and the activity stays put. In the cancelled-sign-in flow that LocalCvSignInTest covers, the result is pending and there is nothing left to wait for on this screen, so it stays blank. I am adding SignInPending to the condition that calls openLauncher, which means importing it. The pending state probably still lives in the token store, since the test checks that current() stays null. I am not changing setPending: it still handles the remaining results, and whether any of those are wrong needs a separate look.

In the test I keep the handler built by Robolectric and use shadowOf(handler) to wait for the next activity it starts. I then assert that the component class is LauncherActivity. That covers the case where the handler stays blank. The test's existing checks that the pending sign-in stays, and that a restart goes on to the editor, are left unchanged.